The automated test run cannot reach the way down on level 2 or level 5. The stair on level 2 sits behind a secret wall, and the route on level 5 passes a gate whose only opener is on its far side. The test needs to get through both so it can keep going to deeper levels.

The test renderer keeps a table of rows that each name a level, a grid position, a small value that is probably a facing or side, the gate or wall object, and a trailing 0. For example, level 9 lists Brama9m132, Brama9m135 and Brama9m310, each from two neighbouring cells. Nothing in the table covers the secret wall in front of level 2's stair at (-4,-8), or Brama5m11m1 on level 5 when it is approached from the side away from its switch. So the walk probably stalls there.

Adding two rows to the same table fits the existing pattern. I don't need to special-case the route code. The secret wall has no button, so its row names secret2m4m8 itself, standing at (-4,-7), as other walls without a button are handled. Brama5m11m1 gets a row at (-11,0), the side away from the switch. Both rows use the value 1 and end in 0 like their neighbours. I'll add a comment explaining the far-side case. A test should check that the run now gets past both spots and goes down the stairs on levels 2 and 5.